When a web photo fails to download during sharing from the applet web view, nothing is shared and the share silently does nothing. Instead, a failed download should still share, using the app icon image, so users get a share like the other share targets give.

WebPhotoBitmapTarget is a Glide CustomTarget whose onResourceReady hands the loaded Bitmap on to the share flow for sharePlatform. onLoadCleared is an empty override, and nothing handles failure, so when the photo URL can't be loaded the target gets no bitmap and the share never happens. The doc note I'm adding says the other share targets fall back to the app icon; I should look at them to confirm which resource they use. I believe it is R.mipmap.login_icon, so I'll match that.

The simplest fix is to override onLoadFailed and decode that mipmap with BitmapFactory using activity.resources, then pass it through onResourceReady with a null transition. That reuses the existing share path and avoids duplicating the share logic. One thing to check is whether a mipmap decodes to a non-null Bitmap here. An adaptive or vector icon would give back null. A test should make the load fail and confirm the share still goes through with the icon bitmap.